The permission request code 888 is a bare magic number typed separately in the permission dialog and in the main activity's result handler. If either copy changes and the other doesn't, grant results silently go unhandled. I want a single shared definition that both places use.

Right now DialogPermission calls ActivityCompat.requestPermissions with a literal 888 from two accept-button handlers. ActivityMain's onRequestPermissionsResult switches on requestCode and matches case 888 to log whether the grant succeeded. The only thing linking these is a comment saying the code comes back in the activity. Nothing in the compiler ties them together.

I'll put a REQUEST_CODE_PERMISSION constant in the existing Helpers.Constants class and reference it from all three places. It has to be a compile-time constant (static final int) or the switch case won't compile. It should keep the value 888 so behaviour stays the same. The comment in DialogPermission still names 888. It's harmless but may deserve a touch-up. A quick search for any other stray 888 request codes is worthwhile. A test would check that a result delivered with the constant's value reaches the granted branch.